The shared test helper `rows(ListView)` returns only a count, so a test can check how many rows a list shows but cannot get at those rows. It should hand back the list's rows themselves, so tests can go through them and still check the count.

Right now `rows(...)` gives back an int. Callers in PersonalPageTest, such as `assertEquals(3, rows(posts))` and the loop `for (int i = 0; i < rows(feed); i++)`, depend on that. The helper lives in a shared base class, probably `CommunityTestCase` or something above it. I am changing it to return a collection of rows, so every caller that wants a count has to ask for `.size()`. That covers the assertions, the loop bound and the `waitFor` lambdas in ProfileRulesTest. Callers that only compare numbers, including the zero-row cases after a login redirect, should behave exactly as before.

I also want `text(view, id)` to cover the spots that still cast to `TextView` by hand, in HomeTest and ReportReadingTest. Once they use it, the unused `TextView` imports there can go. No new test is needed; the existing suites are the check. Every count assertion should still pass with the same numbers. In PersonalPageTest that means 3 posts, 2 feed rows, and each row named "灯塔患友".